The listener interfaces and callbacks that the text editing panel uses have names that do not say what they carry. Keyboard height arrives through a "range" callback, and a font pick arrives through "onTextChanged2". The text animation choice is delivered as a "filter". Letter spacing comes in through an opacity callback, line spacing through a scale callback, text size through a width callback and alignment through an index callback. Anyone reading the panel or the fragments that feed it has to rely on comments to learn what each value means. The names should state the real meaning so the wiring reads correctly without those comments. Behaviour must not change.

TextPanel implements RangeListener, TextListener, FilterListener, SliderListener and StyleListener. Each callback body does something unrelated to its name. onRangeChanged logs "onKeyboardHeightChanged" and receives visibleBottom and totalHeight. onTextChanged2 receives a font name from TextFontFragment. onFilterSelected takes an AnimationType, passes it to operator.setAnimationType and starts a preview window when the type is not NONE. The four SliderListener methods are the most misleading. onScaleChanged calls setLineSpacing, onOpacityChanged calls setLetterSpacing, onWidthChanged sets the scale factor to the value divided by 18, and onIndexChanged handles alignment. TextAlignFragment even carries comments such as "Letter spacing is routed through onOpacityChanged" to explain this.

The cause is plain naming debt. The generic interfaces were reused for text editing, and their names never matched what they carry. The fix I want is a pure rename. RangeListener becomes KeyboardHeightListener with onKeyboardHeightChanged. TextListener becomes FontListener with onFontSelected. FilterListener becomes TextAnimationListener with onTextAnimationSelected. SliderListener keeps its name, but its methods become onAlignChanged, onTextSizeChanged, onLetterSpacingChanged and onLineSpacingChanged. In TextPanel I also rename the parameters to lineSpacing, textSize, letterSpacing and animationType. That way the bodies, such as setLineSpacing(lineSpacing) and setScaleFactor(textSize / 18f), read as intended. One comment changes from "a filter is applied" to "an animation is applied".

I could avoid touching the interfaces and add better-named wrapper methods or adapters inside TextPanel. That leaves the misleading contract in place for every other implementer and caller, so I reject it. Renaming the interfaces themselves makes the compiler find every site. A missed caller becomes a build error rather than a silent mismatch. SliderListener keeps its name because its javadoc already speaks of spacing, and its methods are the only problem there.

Callers have to follow. TextAlignFragment calls the four slider methods, so its comments that name the old methods get updated, and the "routed through" comments can go. TextFontFragment holds a TextListener field and setter. Note that it already has its own onFontSelected(String) from FontPickerAdapter, which now shares a name with FontListener.onFontSelected. That is fine because they are separate interfaces, but I should check that nothing becomes ambiguous. KeyboardHeightPopup's field, setter and notifyKeyboardHeight call move to KeyboardHeightListener. TextAnimationFragment's callback field and its javadoc move to TextAnimationListener. Other implementers or users of these interfaces probably exist elsewhere, and I still need to search the project for them.

One mismatch stays. The KeyboardHeightListener interface declares its parameters as keyboardHeight and orientation, while TextPanel's override names them visibleBottom and totalHeight. Java does not care. I leave the body as it is, because changing how those values are used would be a behaviour change and out of scope. The alignment codes stay the same: left sends 1, middle sends 0, right sends 2. The divide-by-18 scale also stays, as does the NONE check that guards the preview.

Since this is a rename, the main check is that the project compiles with no leftover references. Beyond that, a test should pin the behaviour. Driving TextPanel through onLetterSpacingChanged and onLineSpacingChanged should set the matching spacing on the operator. onTextSizeChanged(36) should give a scale factor of 2. The alignment buttons should report 1, 0 and 2 as before. onTextAnimationSelected with NONE should set the type without starting the preview range, and any other type should preview from the start time to the start time plus twice the animation duration.